The account picker presenter still imports its reactive types from unclear short packages such as st, St and wt, and calls their methods by single letters like B and a. That makes the code hard to read and keeps it off the standard RxJava API that neighbouring classes are moving to. The presenter should use plainly named Single, Disposable and CompositeDisposable types and the usual map and subscribe calls, with the same behaviour as today.

Right now AccountSelectPresenter gets Single from st, Disposable and CompositeDisposable from wt, and DisposableKt from St. It maps the accounts list through B and subscribes through a. Those names mean nothing to a reader. PayerAccountField, IndicatorRightController, OnlineConversionSignInfoFragment and FingerprintDeviceActivity are moving to io.reactivex, io.reactivex.disposables and io.reactivex.rxkotlin.DisposableKt in the same change. This presenter has to match them, because it takes the Single that accountsPreparer.getAccountsFor returns, and that type is changing for PayerAccountField too. A mismatch would probably not compile. So I will swap the imports and rename B to map and a to subscribe.

The lambdas stay as they are: the cast through mapFunction and the subscribe handler that tolerates a missing picker. RxUtils.applySchedulers has to return the io.reactivex Single for subscribe to resolve, so its signature needs a look. The same goes for any later use of St's DisposableKt in this file: it should become addTo, as it does elsewhere. A test should check that the accounts are mapped to SelectAccountItem and delivered to the picker. It should also check that when no picker is present, nothing is shown and nothing throws, and that the subscription is still added to the composite so it gets disposed.